In the group-creation screen, the method that toggles between private and public group has a parameter named `group_public`. It receives either status, so the name reads as if it were always the public value. Rename it to something neutral so callers and readers are not misled. Behaviour stays unchanged.

`switchStatus` in `CreateGroupActivity` takes an int named `group_public`. It compares that value to `GROUP_PRIVATE`. If they match, it marks `image_private` as pressed and `image_public` as normal; otherwise it does the reverse. Both branches copy the argument into `CURRENT_STATUS`. So the parameter carries whichever status is being selected, and calling it `group_public` suggests the opposite of its role whenever the private value is passed. The doc comment above already speaks of "the argument" generically, so a neutral name such as `status` fits it without a comment edit.

I rename only the parameter and its three uses inside the method. The signature type and the public method name stay as they are, so callers need no change. The existing quirk where any non-private value counts as public is untouched. There is no new behaviour to test; existing UI behaviour should be identical. A quick check that callers still compile is enough.